The credit records screen (我的工具 → 资信资料) does not filter the way a buyer expects. Picking an audit state, a credit type or a date range such as 最近三个月 should narrow the list to matching records. A record approved 200 days ago should vanish under 最近三个月. A 财务报表 record should vanish when 担保函 is chosen and come back when 财务报表 is chosen again. Right now the filter the list keeps does not match what the credit service expects, so these choices do not reliably change the results. The whole records flow depends on this.

Today the view model keeps a `ListFilter` with a `state`, a `type` and a `keyword`. It loads the type choices through `ResourcesConditionReq` and puts a synthetic "全部" item with type -1 at the head of the list. When the first non-empty list of conditions arrives it seeds the filter with `STATE_SAVED`, the first item and `periodOptions[0]`. Any change to the filter reloads from page 1 through `loadResources(true)`. The three setters take the current value, change one field and set it back.

The problem is that this filter describes a generic list, not a credit record query. The date picker offers `periodOptions` ("全部", "最近一个月", "最近三个月", and so on), but the chosen period is written into `keyword` as if it were free-text search. So a period choice cannot reach the backend as a time scope. Likewise `state` and `type` do not carry the meaning the credit service uses, which is an order/audit state and a credit type. The conditions request is also the generic one, not the one for credit types. Together this is probably why picking 最近三个月 or 担保函 does not narrow the records.

I want a filter that speaks the credit domain. It should hold an `orderState`, a `creditType` and a `timeScope`, and the type choices should come from a credit-type request. I would rather give the filter the right fields than keep `ListFilter` and convert its values where the request is built. Storing a period under a field named `keyword` is exactly the confusion that caused this. I am keeping the public method names `setKeyword`, `setTypeFilter` and `setStateFilter` so the activity and the filter sheet keep working. `setKeyword` will write to `timeScope`. The name is now misleading, but renaming it would widen the change into the UI code. The state constants move with the class, so the five status options keep their labels and order.

Some edge cases stay the same. The setters still call `getValue()` and dereference the result without a null check. As the comment says, they rely on the conditions having loaded first, so a tap before the seed still fails. Each setter changes the same object and sets it back, which should still trigger the observer and the page-1 reload. Because of the "全部" entry, the seeded `creditType` is always the all-types item, so the request code must still treat type -1 as "no restriction". Likewise the seeded `timeScope` is "全部", which must still mean no date limit.

Other code has to follow. `loadResources` builds its request from the filter, and that mapping now needs to read `orderState`, `creditType` and `timeScope`. I still need to check how the period text becomes a date bound there. The activity probably reads `selectedFilter` to show the chosen type and date labels, so it needs the new type too. The fake backend data for the tests probably needs records in every state with realistic dates.

A test should boot as the 采购员 of C1001 and open the list. It should check that the default 已保存 state shows ZX1001003 and that tapping it opens the editor with that id. Switching to 审核成功 should show ZX1001001, and choosing 最近三个月 should hide it and update the date label. Under 待审核, ZX1001002 should disappear when the type is 担保函 and come back under 财务报表. Tapping it should then offer the document through a "选择打开方式" chooser.